Provider names and preference keys are written as bare string literals in several places, such as the "IPO" check when saving the user's provider. A typo or rename in one spot would silently break that logic. Each value should have one shared definition, with behaviour unchanged.

Today saveUserProvider compares the incoming string against "IPO".lowercase(Locale.ROOT) and stores only the boolean result under PreferenceKeys.KEY_PROVIDER. The provider string itself is thrown away. The "IPO" literal is a magic value that probably also appears wherever the provider is chosen or checked. If the spellings drift apart, the stored flag flips quietly and no compiler error warns anyone. The same problem shows up in the boot receiver, which reads raw keys like "remember_device" and "start_on_boot_enable". Those reads are moving to PreferenceKeys and DefaultValues, so this file should follow the same pattern.

I'll point the comparison at a shared Provider.IPO constant and keep the lowercase(Locale.ROOT) call and the exact equality, so the stored value stays the same. Provider.IPO has to be a String whose lowercase form is "ipo", or the result silently changes. Other places that still write "IPO" literally need a look so they use the same constant. A test should pin that saving "ipo" stores true and that any other provider stores false.